The app's source still lives under the old `pacs.app.hhmedic.com` package namespace, while the SDK it depends on already uses `app.galmenix.com`. Move everything, this patient widget file included, to `pacs.app.galmenix.com` so naming is consistent and the project builds under the new identity.

This Kotlin file in the patient widget package declares `pacs.app.hhmedic.com.patient.widget`. It imports `HHThumbnailViewModel` and `HHUploadResponse` from the same old root, and it already pulls `HHCaseImageModel` from `app.galmenix.com.hhsdk`. The rename is project-wide. The entity classes, the create view models, the PDF order screen and the patient view model that imports `PhotoType` from this widget package all move to the `galmenix` root. Once they move, the old imports here stop resolving, so this file has to follow.

The only edits are the package line and the two internal imports. The androidx imports, the SDK import and the class body stay as they are. Other parts probably need a look too: the manifest, the Gradle namespace or applicationId, any layouts naming custom views by their fully qualified name, and generated binding and `R` references. The real check is that the whole project compiles and no `hhmedic` package references remain.